The pacbase editor's content providers, among them DHLineContentProvider, extend the cell-editor base class PDPContentProvider through the generic widgets package com.ibm.pdp.widgets.ui.celleditor. That base class is now meant to be used from the pacbase widgets package instead. Every provider, and the @see references in its documentation, should point at the pacbase copy so the editor builds against the right class.

DHLineContentProvider extends PDPContentProvider, which it imports from com.ibm.pdp.widgets.ui.celleditor. It overrides getOwner and getAllElements, and both have non-Javadoc comments whose @see tags name the class by that same fully qualified path. The superclass is now expected to come from com.ibm.pdp.mdl.pacbase.widgets.celleditor, so the import has to change. Otherwise the class resolves against the old package and probably stops compiling once the old class is gone. I also update the two @see tags so the docs don't point to a stale location.

The class bodies stay as they are. The methods keep their signatures, so the new base class probably offers the same abstract getOwner and getAllElements, and I still need to confirm that in the pacbase package. The same swap has to happen in the sibling providers: DC, DR, DataElementDLine, SegmentCELine, ReportLLine, MacroParameter and PacCopyBookSelectionLine. It also probably has to happen in the plug-in's dependency manifest. There is no behaviour to unit test here. A clean build of the editor plug-in, with no references left to the old package, is the real check.